Across the weather and calendar screens, the same shared helpers are imported from several different packages under different names. TimeUtils, AnalyticsTracker, ViewClickHelper, DensityUtils and MultiStateView each appear in more than one place. Click handling is split between a ClickUtils object and ViewClickHelper, and the calls vary too: click, onClick, bindClick. The status bar setup also uses several method names. The 40-day forecast screen should use the single consolidated set of utilities. Its behaviour must not change: the analytics events, the status bar mode, the location label, and the calendar date range.

Right now Weather40DaysActivity pulls TimeUtils from utils, AnalyticsTracker and ClickUtils from common, and ViewClickHelper from views. It sets the status bar with StatusBarUtils.applyStatusBar(this, false). It hooks the city label tap through ClickUtils.onClick, which fires the "40days_forecast__switch_city" event. To bound the calendar, it parses the first and last dates from WeatherIconLoader.getDailyList() using TimeUtils.parse with the "yyyyMMdd" pattern. The sibling screens are moving to one set: blankj's TimeUtils, analytics.AnalyticsTracker, util.ViewClickHelper with setClickListener, and StatusBarUtils.setLightMode. This file has to follow or it will stop compiling once the old packages go away.

The change is mostly mechanical. I switch the imports and drop ClickUtils entirely, since ViewClickHelper.setClickListener covers the label tap. I replace applyStatusBar with setLightMode, keeping the false argument. I also replace TimeUtils.parse with string2Date and the same pattern. I could keep a thin wrapper for the old TimeUtils, but that would leave the duplication in place, and the other screens already call string2Date directly.

The one risk is in date parsing. I believe blankj's string2Date returns null on a bad string rather than throwing. I still need to check that, and also whether CalendarDate.of accepts a nullable Date. The old parse may have failed differently. The existing caveat stands: first() and last() still throw on an empty list. A quick test should confirm a few things. A "yyyyMMdd" string must still map to the same year, month and day passed to calendarView.Q. Tapping tvLoc must still track the switch_city event. The status bar must stay in non-light mode. I should also search the remaining files for any leftover ClickUtils or old-package imports.